The list interactors name the integer that identifies a request `event_tag`, while the rest of the code treats it as a request code that is handed back through `loadedListener.onSuccess`. The snake_case name is inconsistent and misleading next to `requestTag`. Rename it to a clear camelCase name throughout the interactors, including the private `test` helpers, so callers and maintainers read one consistent term. Behaviour must not change.

In `LeaguesListInteractorImpl.getCommonListData`, the `event_tag` parameter is declared final so the anonymous Volley response listener and the delayed `Runnable` can capture it. The listener passes it to `loadedListener.onSuccess`, and the offline branch passes it to the empty private `test`. The value is only passed along, never changed. Its name is the only problem: it is snake_case, and it describes an event when it really identifies which request a result answers. I'm renaming it to `requestCode` because it pairs with `requestTag` and says what the number is for. The Javadoc sentence about which parameters are final because the callbacks capture them has to change too.

This is a pure rename, so types, the final modifier and call order stay exactly as they are. The other implementations need the same rename for consistency: CompareDetail, CompareList, CoreDataGroupIntegral, the attention interactors, TeamMatchData and PointRank. Their private `test` methods are renamed as well. Java does not require parameter names in overrides to match the interface, but the interface declarations should probably be renamed too, and I'll check them. No new test is needed beyond confirming that it compiles and that `onSuccess` still receives the same integer that was passed in.